The resource servlet writes HTTP date headers in the server's default locale and time zone, yet labels them "GMT". Clients then get non-English or time-shifted dates and may mishandle caching. Separately, .jpg and .jpeg files are served without an image/jpeg content type. Both should be correct.

The date format IFM_DF is a static SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with no locale and no time zone. Day and month names therefore follow the JVM default locale, so a German server writes something like "Mo" or "Mär". The hours follow the JVM default zone, while the text still says 'GMT'. Browsers parsing these headers probably fail or get the wrong instant. I pass Locale.US to the constructor and set the zone to GMT in a static initializer. That keeps the existing pattern and the single shared instance. Locale is already imported, and I need to add TimeZone. A test should format a known epoch value on a non-US, non-GMT default and check for the exact English GMT string.

The shared instance is not thread-safe. This servlet's use of it probably needs a look, in the same way another class now guards its own formatter with a lock. The content-type lookup has branches for .png and .appcache but none for JPEG. I add an image/jpeg branch that matches both the .jpg and .jpeg suffixes on pathLower, so the lowercase comparison also covers uppercase extensions.